The presenters still import the tracker as app.tracking.Tracker2. That name no longer fits the tracking API, which is now AppTracker. Some interactor calls also pass an explicit showLoading = true flag. Presenters should compile against the current tracking and execution API without changing their behaviour.

ProductExpressOrderPresenter imports app.tracking.Tracker2 and calls execute(..., showLoading = true) in both getConsumableProducts and getInstantProducts. The tracker type is now app.tracking.AppTracker. Other presenters move to it too: GarleRexPresenter, OnceCardPresenter and the cart presenter, among others, while the Java injectors and factories switch to AppTracker directly. For the Kotlin presenters, the least disruptive fix is to import AppTracker under the alias Tracker2. That way constructor parameters and fields keep their existing type name, and I don't have to rename every use in this file.

For the execute calls, I drop the explicit showLoading = true and rely on execute's default. I should check that the default in BasePresenter really shows the loading indicator. If it doesn't, the consumable and instant product loads lose their spinner. A test should verify that both loads still show and hide loading and still deliver results to onSuccessGetConsumableProducts and onSuccessGetInstantProducts. I leave the navigateBack() call before the instant load as it is.